When an ad image item is reused for a different index, its launched effect does not run again for the new slot. The ad for that index may then never load or show. Each item's effect should restart whenever its index changes.

Right now AdImageItem keys its LaunchedEffect on Unit.INSTANCE. A constant key means the effect starts once, when the composable enters composition, and then never restarts. The effect lambda itself is remembered under a group guarded by composer.changed(i), so a new index produces a new lambda. But LaunchedEffect only looks at its key, so the coroutine for the old index keeps running and the new one never starts. The item then reads AdManager.adStates.get(i) for the new index, and if no entry exists it renders nothing, with nothing left to fill the slot.

The fix is to key the effect on the index itself by passing Integer.valueOf(i) instead of Unit. Keying on the effect lambda would probably also work, but the index is the real input and is clearer. The now-unused Unit local goes away. A test should recompose the item with a different index and check that the effect starts again for the new index and that the old coroutine is cancelled.